On the stock region list screen, the top of the table can slide up under the upper bar. Its height also comes out wrong at the bottom, so rows can be hidden behind the bars and bottom buttons. The table should start below the upper bar and fit the space left between the bars, in both orientations.

Right now the table bounds are computed from AppState.titleBarHeight at the top. Height is screenHeight minus bottomButtonHeight, taskBarHeight and the title bar in portrait, and minus only the title bar in landscape. taskBarHeight is only a guess from text height, scale and density when it is zero, and bottomButtonHeight is taken as-is. The layouts actually draw the task bar and bottom buttons at the R.dimen.bottombutton_height dimension, so the computed and drawn sizes can differ. The top offset should come from AppState.headerHeight instead, since that is probably what matches the upper bar. I still need to check where headerHeight is set.

I'll set both taskBarHeight and bottomButtonHeight from getDimensionPixelSize of that dimension, so the numbers come from the same place as the layout, rather than tuning the density formula. The existing fallback stays but gets overwritten. Landscape still subtracts only the header. A test should open the boards screen and assert that the table's top is at or below the bottom of R.id.table_upbar.